The map screen's view model publishes its community search results and its point/physical-resource data wrapped in the older result holder from the maintab base package. The repository that fills this data, the map activity that observes it, and the business-query view model are all moving to the newer result holder. Until the map view model moves too, its LiveData types no longer match what the repository expects to write into, so the map module won't compile cleanly. The map view model should expose the same data, wrapped in the same holder type the rest of the map flow now uses.

MapViewModel keeps two lazily created MutableLiveData fields. communitySearchData carries a BaseViewModel wrapping MapCommunitySearchListModel. physicalResourceData carries a BaseViewModel wrapping a List of MapCommunityInfoModel. Each field has a getter that creates the LiveData on first access and a setter that replaces it. The search method passes getCommunitySearchData() straight into CommunityRepository.searchCommunities. That repository's loadCommunityInfo now takes a MutableLiveData of NewBaseViewModel, and its searchCommunities signature is changing in the same way. So passing LiveData of the old wrapper breaks the type check. Java generics are invariant, so there is no way to bridge the two without changing the declared type.

The fix is a straight type swap. I change the import to NewBaseViewModel and update both fields, both getters and both setters. The laziness, the null checks and the call into the repository stay exactly as they are. I considered leaving the view model alone and adapting the old wrapper into the new one inside the repository. I'm not doing that, because the repository already builds NewBaseViewModel instances and sets errorCode, errorMsg and model on them. The activity and MapQueryBusinessViewModel are also switching, so one holder type end to end is simpler than a conversion layer. I still need to confirm that NewBaseViewModel offers the same getters the observers read: the model, the error code and the error message.

Other places have to change with this. Any observer of getCommunitySearchData or getPhysicalResourceData must declare its Observer with the new type, and the map activity is the obvious one. I also need to search for remaining users of the old BaseViewModel in the maintab module. A test should check that getPhysicalResourceData returns the same instance on repeated calls, and that a failure reply posts a holder whose model is null and whose error fields are set. On success, only a non-null result with code 1 should post a holder with the model set. Any other success reply should leave the LiveData unchanged.